The Java screens reach the shared card and divider colours as if they were plain static fields, and some screens pull card, panel and border colours from other, separate holders. This does not fit how the shared palette is exposed, and visuals drift between screens. Every card, border and sidebar should read one shared palette so the screens look consistent.

In the league row renderer, the tile background uses `GamesScreenUi.cardColor` unless the tile is focused, in which case it uses `Colors.Highlight`. The border uses `GamesScreenUi.dividerColor` only when the tile is neither focused nor selected, and `Colors.Focus` otherwise. Both colours are Kotlin top-level vals. From Java they are reached through getters, not fields. Because the type is Compose's `Color`, the getter name is probably mangled, so I'll give the palette getters explicit JVM names and call `getCardColor()` and `getDividerColor()` here. A `@JvmField` route might keep the field syntax, but I'd rather have stable, readable getter names.

The same shared palette has to replace the separate panel, border and card colours used by the game detail screens, the stream panel and the live stream tier badge. The detail sidebar also needs a shared colour. The focus and selection rules for stroke width and border colour stay as they are. A test should confirm that an idle, unselected tile still gets the card background and divider border, while focused and selected tiles keep their existing colours.